FocusHierarchyComparator shifts its ancestor path arrays through an unclearly named helper, K2.k_2.g0, so nobody can tell from the call what is copied where. The call should instead read as a plain Kotlin standard library array operation, with unchanged comparator behaviour.

While the comparator builds the ancestor paths, it inserts each new modifier at index 0 of firstPath or secondPath. Before writing that slot, if the current size is non-zero, it shifts the existing entries one place right through K2.k_2.g0(0 + 1, 0, size, path, path). The name and argument order say nothing about which array is the source, which is the destination, or what the offset and range are. The same kind of opaque helper shows up in other classes too, so I am moving them all to named stdlib calls in the same pass.

Here I use ArraysKt.copyInto(path, path, 1, 0, size). It copies the range [0, size) of the array into itself starting at index 1. Source and destination are the same array and the ranges overlap, so the copy has to behave like a memmove. I believe copyInto goes through System.arraycopy, which handles overlap correctly, but I should confirm that. The copy also needs room for size + 1 entries. The second path is replaced by a grown array first, and the first path probably is too. A test should compare nodes at several depths and with shared ancestors, and check that the ordering matches the current results, including the first insertion when size is 0.